Monthly medication doses are handled inconsistently. Picking "1st" for a monthly dose is indistinguishable from picking no day at all, so such a dose probably never gets its alerts and shows no reminder text on the notification screens. Days stored for the rest of the month only come out right because of a compensating shift in one place. Users who take something on the 1st, the 15th or any other day of the month should have that exact day stored, shown everywhere as "1st at 9:00" or "15th at 20:30", and alerted on that date.

Today the day picker's onPositive in AddMedicationFragment saves the spinner position as the day of the month. The 1st becomes 0 and the 15th becomes 14. Elsewhere a zero day means "no day". The alert scheduler in MedicationDao only enters its monthly branch when dayMonth != 0, and inside that branch it adds one back to the stored value. NotificationsFragment and AlertNotificationFragment both require getDayOfTheMonth() != 0 before they write the monthly text. So a dose on the 1st is stored as 0 and probably gets no monthly alerts. Those two screens also leave its text empty. Other days work only because the +1 in the scheduler turns the stored position back into the day, while the displays index the_days_array directly by that position.

The root cause is that the stored number has two meanings: it is a list position, and 0 is also the sentinel for "none". I could add one more special case for position 0, but that keeps a value that every reader has to interpret differently. The cleaner fix is to store the real calendar day, 1 to 31, and keep 0 for "no day". The picker saves its position plus one. The scheduler drops its +1 and uses the stored day as is. Each display indexes the_days_array at day minus one. The picker's own label text already reads the array at the raw position, so that stays correct.

The readers have to move together. MedicationDetailFragment, NotificationsFragment and AlertNotificationFragment each index the_days_array and need the minus one. Otherwise the 31st would read past the end of the array and every other day would show the next day's label. The comments in those places describe the old offset, so I'm rewriting them to say the range is 1 to 31. MedicationRulesTest encodes the 15th as 14, and that case has to become 15. Rows already saved under the old encoding would now read one day early, so how existing data is handled still needs a look.

On edge cases: the 1st is the one that breaks today, so it has to be in the test. A mid-month day such as the 15th shows that the offset is right in general. The minutes spinner maps through minutes_array text rather than position, so I'll pick a non-zero minute position to cover that path as well. Days 29 to 31 in short months depend on how the scheduler's calendar handles them. I'm not changing that here.

For the test I'm adding a small helper that builds the add form and feeds back a product from the drug picker, so each loop iteration gets a fresh form. The test creates a profile and adds two medications. Each one is set to a monthly period, its first dose time gets a day, an hour and a minute position, and then it is saved. For each stored medication it checks three things. The tracked dose alert holds the picked day, not the position. Its generated alerts are non-empty and every date falls on that day of the month. The notifications screen, the alert notifications screen and the medication detail screen each show "1st at 9:00" or "15th at 20:30" in their respective text view.

Checking all three screens matters because each one does its own indexing. If one screen is missed, the off-by-one comes back there while the others look fine. The non-empty alert check guards the original failure for the 1st, where the old code would have produced nothing at all.